Reading expression starts from the Jess model can race with the model recomputing them on another thread, for example while the editor is reparsing. Callers can then see an inconsistent list or count. The two accessors should give a consistent result without the caller having to coordinate threads.

In JessModel, getExpressionStartsAsArray() checks whether m_starts is null, and if it is, calls recomputeExpressionStarts() and then builds an array from the list. getNumExpressionStarts() returns 0 when m_starts is null and otherwise m_starts.size(). Neither method holds a lock. If another thread is rebuilding or clearing m_starts at the same time, a reader can get the null check and the later use out of step, or read a list that is only partly filled. The array method also changes state through its lazy recompute, so two threads can both start a rebuild.

I am marking both accessors synchronized on the model instance. That covers the check, the recompute and the read as one step, and it is simpler than adding a separate lock object. This only helps if the code that writes m_starts, probably recomputeExpressionStarts and whatever sets m_starts back to null, runs under the same monitor, so I still need to check those. recomputeExpressionStarts might notify listeners through sendModelChanged while the lock is held. If so, a listener that waits on another thread that needs this monitor could deadlock, and I need to look at that too. A test should hammer both accessors from several threads while the document is invalidated, and check that the array length always matches a count taken at a consistent moment, with no exceptions thrown.